The user-alert save link on a search result is read straight from a stored value in several places: the seller profile screen (save-search action, saved-search entity creation, post-login flow, alert button) and the filter screen. We want that link to be worked out in one place on the search result, so every screen shows, saves and opens the same link. That way the alert button and the alert options cannot drift apart if how the link is produced changes.

Right now `SellerProfileScreenSeller` reads `searchResult?.userAlertSaveLink` as a property in four places. `onSaveSearchAlert` and the post-login branch pass it to `showUserAlertOptions(it, false)`. It also goes into `UserAlertEntity.create` together with `userAlertSaveDescription` and `verticalId`, and `updateUserAlertButton` uses it to decide visibility through `isNotNullOrEmptyOrBlank`. `FilterScreen` also reads it and overwrites the alert's `selfLink` with it. The search result model is changing elsewhere so the link is produced by a function call, probably because it has to be derived rather than simply stored. So every reader has to call the function instead of touching the field.

I could keep a property with a custom getter so callers would not change. But an explicit call makes it clear the value is computed, and it keeps all call sites the same shape. The null-safe chaining stays, so a missing search result or a null link still skips `showUserAlertOptions` and the `FilterScreen` overwrite. The button check still treats blank as hidden. Any other readers of the old property across the project still need a look. Tests should check these cases: the button is hidden for a null or blank link and shown otherwise; `showUserAlertOptions` receives the resolved link both from the menu action and after login; the created `UserAlertEntity` carries the resolved link; and `FilterScreen` sets `selfLink` to it only when both the alert and the link exist.